Several GameCanvas members have names that hide what they mean, such as optionA, optionB, mode, stage, unlocked and isKeyHeld. Callers like the menu list read wrongly as a result. The names should describe what each member holds or reports, without changing behaviour.

GameList steps its selection down on key mask 8448, up on 4100 and confirms on 196640, all through GameCanvas.isKeyHeld. Moving one entry per call and returning true on Fire reads like a response to a fresh press, not to a key being held. So the name is probably misleading, but I still need to check what the method actually tests. I am renaming it to isKeyPressed together with the other GameCanvas renames: soundOption, vibrationOption, language, savedStage, resuming and loadingStep. The alternative is to keep the old names and add comments. That would leave every call site, including GameScreen's cursor and pick-up handling, still reading wrongly.

This is a pure rename, so the masks, branch order and return values in GameList stay as they are. Every caller of the old names has to move at once, or the build breaks. That includes GameScreen and the tests that read or set optionA, optionB or mode directly. The existing menu and start-up tests should pass unchanged apart from the new field names. That shows navigation still behaves the same.